Text boxes and SVG paths support a fill, but code that uses their fill has to cast them to WithFill first. A cast like that only fails at runtime, not at compile time. The fill capability should be part of these model types so converters and exporters can set and export fill directly.

Today SvgPathExporter, TextBoxExporter and CclTextBoxConverter each cast their element to WithFill. They do this to build a FillExporter or to call setFillColor on the text box. If a model class ever stopped providing fill, those casts would compile and then throw ClassCastException at runtime. They also hide from readers which model types actually carry a fill. The fix belongs in the type hierarchy: TextBox and SvgPath should declare WithFill themselves. That model change still needs checking in the model classes. After it, the casts and the WithFill imports become unnecessary and can go.

Other places that cast these two types to WithFill probably exist and should be found and cleaned up the same way. In TextBoxExporter, FillExporter is constructed but its toJson is never called, as its comment says. That deserves a separate look rather than being folded into this cleanup. Tests should check two things. The CCL converter should put a convertible background color on the text box's fill, and leave the default when the background is missing. SvgPath export should still write the fill properties into the same JSON object as value.